Interstitial ads stop appearing for good once a call is refused by the every-Nth-call rule, because the call count never moves past that point. Also, a caller's close callback can fire again on a later ad close. Ads should follow the count rule, and each callback should fire once.

The gate computes enoughDelayTime from lastTimeShowAds and the configured delay, and enoughCount from countShowInapp modulo getCount_preview_back. Today countShowInapp only increments when both hold. If the count check fails, the counter stays at a value that is not a multiple, so enoughCount stays false on every later call and the ad is never shown again. I'll advance the counter whenever the count refuses a call. I'll leave it alone when only the delay refuses, so the next call after the delay passes still qualifies. The comment above the gate needs updating to say this.

In onAdClosed, onAdsClose is invoked but kept. A later close, for example of an ad shown without a fresh callback, would re-run the old caller's callback. I'll clear it right after invoking it and before loadInterstitialAd. The Facebook helper now calls the close callback when it skips showing because the host is in the background.

Tests should pin that the counter advances on refusals caused by the count, so ads come back at the next multiple. They should check that a refusal caused only by the delay does not skip the turn, and that a callback fires once per show.